Every Robolectric test class resets PreferenceHelper's process-lifetime cache of its store through its own copy of the same reflective @Before hook. A new test class can easily forget it and inherit a stale store from an earlier test. Each test should start as a fresh process without per-class boilerplate.

Today PreferenceHelperTest and the job tests (BroadcastJobsTest, LaunchAndSignInTest, PulseJobsTest, DrawerTest, NotesJobsTest, TipListJobsTest, ChatJobsTest, TipDetailJobsTest) each carry an identical @Before. It reaches the private "sharedPreferences" field on PreferenceHelper and sets it to null. The reason is that PreferenceHelper keeps its store for the life of the process, while Robolectric hands each test a new application. The code is duplicated verbatim, and only one copy carries the comment that explains it. I want a single top-level forgetCachedPrefs() in the shared test support file, next to Host, with that explanation on it.

Most of these classes build a Host as a field, so I can call the reset from Host's app initializer. Constructing Host then resets the cache before the test body touches prefs. I am assuming a fresh test instance per test, which JUnit gives. With that in place the per-class hooks, along with their Before imports and now-unused PreferenceHelper imports, can go. PreferenceHelperTest has no Host, so it keeps a @Before, but that hook now just calls the shared function. No new test is needed. The existing suites should still pass, and no test should see another's stored values.